LazyAdapter2 always inflates the list_row2 layout and ignores the resource id its callers pass in. A screen that asks for a different card layout still gets list_row2. The adapter should use the layout it is given, so it can back the big news cards as well.

Right now the constructor takes a resourceId and hands it to the ArrayAdapter superclass, but getView inflates R.layout.list_row2 whenever convertView is null. The parameter only looks configurable. Any caller wanting another layout silently gets list_row2. I'll keep the id in a field on the adapter and inflate from that field instead of the hardcoded layout. That lets a thin subclass fix ForSearch to false and just pass the big-card layout through.

One catch: the holder setup still looks up R.id.card, R.id.go and the other ids by fixed names. Any layout passed in probably needs those same ids, or the casts and later setters will break. I need to check the big-card layout for this. Existing callers that pass list_row2 should behave as before. A test should inflate the adapter with a non-default layout and assert that the row view comes from that layout.